The scanner factory builds its list of extra barcode formats through helpers with unclear names: `o7.j_2.r` for an empty list, `j5.a_2.x` for a single-element list, and `o7.h_2.Y` to turn the list into an int array. Nobody can tell what these do without tracing them. The code should instead use the standard Kotlin collection utilities, so it reads plainly and no longer depends on those helper classes.

Right now the lambda in ScannerFactory works out `rest`, the trailing `count` entries of `formats`. When `count` is 0 it uses the `o7.j_2.r` constant. When `count` is at least `formats.length` and that length is 1, or when `count` is 1, it uses `j5.a_2.x`. Otherwise it fills an ArrayList by hand. The result then goes through `o7.h_2.Y` to produce `restFormats`. Judging by how they are used, these helpers are probably an empty list, a single-element list, and a collection-to-int-array conversion. Kotlin's CollectionsKt already provides emptyList, listOf and toIntArray, so I'll call those and import CollectionsKt. I'll leave the branching and the ArrayList paths as they are, so the selection of formats itself does not change.

The same cleanup reaches other files. TextBase, for example, stops extending `j5.a_2`. Any other remaining users of `j5.a_2`, `o7.j_2` and `o7.h_2` still need a look before those classes can be dropped. One thing to watch is boxing: `listOf(formats[0])` boxes the int, and `toIntArray` has to unbox it again, so the mixed ArrayList cases must still hold Integers. A test should check `restFormats` for `count` values of 0, 1, equal to the length of `formats`, and somewhere in between. It should also cover an empty `formats`, and confirm the result always matches the last `count` formats, in order.